The helper class in com.bumptech.glide.load that runs a list of ImageHeaderParser instances over a file descriptor, stream or buffer is hard to read and to maintain. It refers to the array pool, the buffered stream, the rewinder and the parser through short letter names such as b_2, z_2, a(), c(), d() and i(), and it resets ByteBuffers through an unclear helper. This hides what the code does and ties it to those odd names. The helper should use Glide's descriptive types and methods throughout. Behaviour must stay exactly the same.

This class drives a list of ImageHeaderParser instances over one input. It asks each parser in order, and the loop in d and h stops at the first useful answer. For a ParcelFileDescriptorRewinder it opens a fresh FileInputStream for each parser and wraps it in a buffered, pool-backed stream. After the parser returns or throws, it releases that stream and rewinds the descriptor again. For an InputStream it wraps the stream only when mark is unsupported, marks it with a 5242880-byte limit, and resets it after each parser. For a ByteBuffer it runs the parser and then puts the buffer back to its start in a finally block.

The behaviour is fine. The problem is that none of it reads. The pool is typed b_2 and the buffered stream is z_2. The rewinder is called through a(), the stream is released through i(), and the parser methods are a, b, c and d, whose meaning must be guessed from argument type. The ByteBuffer reset calls b3.a_2.d, which tells the reader nothing. The doc comments even have to name "parcelFileDescriptorRewinder.a()" and "b3.a_2.d" to describe what happens.

I'll change the imports to ArrayPool and RecyclableBufferedInputStream and use those types in every public signature and local. Rewinder calls become rewindAndGet() and stream release becomes release(). The orientation calls become getOrientation, with InputStream or ByteBuffer overloads, and the type calls become getType. These overloads need a look to confirm they match the methods the letter names pointed at: c and b for orientation by stream and by buffer, d and a for type by stream and by buffer. For the buffer reset I'd rather not keep the unclear b3 helper. I'll write the reset inline as position(0), cast to java.nio.Buffer, which means importing that class. The cast is there because ByteBuffer's covariant position(int) override exists only on newer JDKs. Calling it through Buffer stays binary-compatible with older Android runtimes, which is probably why the helper existed. I'm assuming that helper only set the position to zero. I should check it doesn't also clear the mark or limit, because inlining position(0) would then differ subtly.

Everything else stays as it is: the null checks returning -1 or UNKNOWN, the markSupported wrapping, the 5242880 limit, and the try/catch shape in the descriptor paths. The catch block still releases the stream only when it's non-null and still rewinds before rethrowing. The success path releases and rewinds after capturing the result. The g_2 and h_2 callback interfaces and the d and h loops keep their names. Renaming them would reach beyond this file's callers for no gain in this pass.

Callers already pass whatever ArrayPool implementation they have, so changing the parameter type from b_2 to ArrayPool should compile if b_2 is that interface or a subtype of it. I still need to confirm that no caller depends on the narrower type. The doc comments also need updating so they describe rewindAndGet() and rewinding to position 0 instead of naming the old letter methods.

A test should pin the observable contract. Each ByteBuffer entry must leave the buffer at position 0 after a parser that advances it, and also after one that throws. Stream entries must reset to the mark so the second parser sees the same bytes as the first. Descriptor entries must release the buffered stream and rewind the descriptor on both success and exception, and must stop at the first exception without trying later parsers. Null inputs must still give -1 and UNKNOWN.